When an element's own text comes from a CDATA section, round-tripping the document through the stream proxy with JAXB writes that text twice. For example, a Name holding `<![CDATA[price < 10 & fast]]>` comes back with the escaped text and then the preserved CDATA section again before the end tag. That corrupts the output and breaks the promise that unmodified documents come back unchanged. An element whose text was read as CDATA should be written back once, as the same CDATA section, with nothing duplicated.

Right now the proxy's writer passes every writeCharacters call straight to writerDelegate. Separately, the element node captures the CDATA section as a child so it can be replayed with the comments, instructions and whitespace. When JAXB marshals the Name field it emits the unmarshalled string as plain characters. Later the captured CData child is flushed before the end tag, so the text appears twice: once escaped, once as CDATA. The existing round-trip test never hits this, because its CDATA sits between elements rather than inside one as its text.

My fix is to let the current element claim that text. Before writing characters, I ask currentNode.peekLast() to find a CData child whose content equals the text exactly. If one matches, that child is removed and written in place, and the plain characters are skipped. Otherwise the text goes through unchanged. I want an exact match rather than just "any CData child" so mixed content or changed values never swallow a section that doesn't correspond. A changed value simply writes as characters and the old section stays where it was, which is still worth a look later. I also route the char-array overload of writeCharacters through the String one, so both paths behave the same. The CData class needs a way to compare its content with a string.

For tests, I'm pulling the round-trip logic into a helper and keeping the existing body comparison. I'm adding a case where a Name contains a CDATA section with `<` and `&`. It should assert that the output equals the input exactly, which proves the section appears once and is not escaped.